Across the UI code, fonts, cursors, alignments and layouts are built with bare integer literals such as `new Font("Courier New", 1, 12)`. Readers have to remember what 1, 0 or 4 mean. Replace these literals with the named AWT/Swing constants so the intent is obvious, keeping the current appearance exactly.

In the ethnicity range selector, both `ethnicFromCombo` and `ethnicToCombo` get a Courier New 12-point font whose style argument is the literal 1. In `java.awt.Font` the value 1 is `Font.BOLD`, so passing `java.awt.Font.BOLD` gives the same bold font. The rest of this class already refers to the font fully qualified as `java.awt.Font`, and it uses named constants elsewhere, for example `BevelBorder.RAISED`. So I write `java.awt.Font.BOLD` in qualified form and add no import. That keeps the file consistent and avoids any clash with another `Font` type.

The same cleanup runs through the other panels. Font styles 0, 1 and 2 become PLAIN, BOLD and ITALIC. Cursor values 0 and 3 become DEFAULT_CURSOR and WAIT_CURSOR. Alignment values 0 and 4 become SwingConstants.CENTER and RIGHT, and the FlowLayout value 0 becomes FlowLayout.LEFT. I must map each number to its correct constant, because a wrong mapping would silently change the UI. There is nothing to unit-test beyond checking that the constants equal the old values and that the code compiles.